The banner, category, country, podcast and search screens carry their own copy of the server list machinery: paging on scroll, the load guard, the progress/list/empty-view switching and the retry button. The other server lists already share one base for exactly this. Two copies drift, and code that handles list screens, tests included, has to tell the two kinds apart to reach their items or rows. I want these screens to run on the shared list base so there is one loading path. Request methods, grid or list layout, banner non-paging, the search query and retry should behave as they do today.

ListScreen is a Fragment that repeats what PagedFragment already does. It has its own items, recyclerView, progressBar, emptyView, page, isOver and isLoading fields, and its own scroll listener that pages when the last visible item is within two of the end. Its loadData picks a method from the array get_banner, get_category, get_countries, get_podcasts, get_search by kind - 21, sends AppState.searchQuery when search is set, and dispatches to RequestTask or one of the ContentFetchTask constructors by kind. Its setEmpty is the same as PagedFragment's, down to the retry ClickHandler with kind - 1. The only differences are the method lookup, the search query, the kinds in the switch, the non-paged kind (21), and the grid rule: kinds below 25 get two columns.

The cause is plain duplication. PagedFragment takes a method, a kind and a source in its constructor, and a_2 already receives either class as a callback target. So the cleanest fix is to make ListScreen extend PagedFragment, pass the looked-up method string, the kind and a null source to super, and delete the copied fields and methods. A shared helper that both classes call would also remove the copy, but it would still leave two fragment types with the same fields. Callers such as HomeTest would still need instanceof checks. Inheritance removes those checks.

PagedFragment then has to take on what only ListScreen did. It needs the protected search flag, and its buildRequest call must pass the decoded AppState.searchQuery in the same argument position when search is set. Kind 21 joins 13, 19 and 20 as a single, non-paged request. The switch gets 21 with 13 on RequestTask(…, 3), 22 with 14, 23 with 15 (the byte constructor), and 24 with 17 (the char constructor). Kind 25 falls to the default ContentFetchTask(…, 0), as before.

The grid rule is the edge I have to get exactly right. PagedFragment currently gives two columns only to kind 20, the trending grid. ListScreen gave two columns to every kind below 25. Kinds at or below 20 are probably all PagedFragment screens, so the merged condition is kind > 19 && kind < 25. That keeps trending at two columns, gives 21 to 24 two columns and leaves 25 and the lower kinds as lists. ListScreen's onCreateView becomes a call to super plus invalidateOptionsMenu, so the options menu still refreshes when the screen appears.

Some other code has to follow. SearchFragment no longer needs to declare StationClickListener, because PagedFragment implements it. Its openStation becomes an override. Its openItem, which only forwarded to openStation, can go, if PagedFragment's own openItem probably routes to openStation; that still needs a look. HomeTest's items and rows helpers can cast straight to PagedFragment. PagedFragment's comments about one-shot requests and grid kinds should mention banners and search, and ListScreen's javadoc shrinks to the list of kinds it covers.

Tests should pin down the points the merge could break. The banner screen must not request a second page on scroll. The category, country, podcast and banner screens must show two columns while search results show one. A search screen must send the search query and a non-search screen must send an empty one. Each kind must go through the same task type as before. With no network, the empty view must show the error text and a retry that reloads. HomeTest's helpers should reach items and rows on both screen families through PagedFragment.